Every controller has to downcast the result of getRenderedObject back to the model type it passed in, for example (TypeObject) or (RelationObject). These casts are noise, and no compiler check ties them to the argument's type. Callers should get the right type back without casting.

Today getRenderedObject on AbstractController probably returns a common base or Object. So each caller in Compat71TypeController, and in many other controllers, casts the result back to the type it handed in. One comment in RelationController says as much: the cast relies on getRenderedObject returning the same model type it was given. A wrong cast would only fail at runtime. I plan to make getRenderedObject generic in the model type, roughly a type parameter bounded by the base model and used for both the parameter and the return. Then the compiler infers the type at each call site and every cast can go. In Compat71TypeController that covers the JSON path feeding Compat71TypeObjectJson and the XML path returning TypeObject.

The method's body still needs a look. If it builds a new object rather than returning the same instance, an unchecked cast has to move inside it, in one place. Every caller across the controllers drops its cast. Callers that pass the "others" map keep passing it as before. A test should check that the rendered object keeps the caller's concrete type and that the links and post_from_collection handling still hold.